Quote-data request helpers currently sit in the app.request2 package, split between QuoteCodes for streaming subscriptions and StockRequests for one-off HTTP fetches. The quote screens depend on them from a package unrelated to the quote code they serve. These helpers should be reachable from the quote package, and callers such as the turnover, transaction pie, industry, order status and futures screens should use them there. Screen behaviour must stay exactly the same.

Right now this fragment imports QuoteCodes and StockRequests from app.request2. In streaming mode (ConfigurationUtils.isHkQuoteTypeSs()) it subscribes to and removes the trans-turnover feed through QuoteCodes. It fetches turnover history, and today's data in snapshot mode, through StockRequests. The rest of the project is moving these helpers into app.quote. There QuoteRequests holds the subscribe/remove calls and DataRequests holds the one-off requests. So I only need to rebind imports and call sites, and I keep the method names and signatures the same. I'm not adding a forwarding shim in app.request2. Keeping two paths alive would let new code go on picking the old one, so every caller has to move together.

The same swap goes into TransPieFragment, UsIndustryFragment, OrderStatusFragment, ValnoViaFragment, HkIndustryFragment and probably several other callers. Each QuoteCodes call becomes QuoteRequests and each StockRequests call becomes DataRequests. The mode guards stay untouched. For example, removeRequest here still returns early unless isHkQuoteTypeSs(), and the awaitingToday branch still picks streaming or snapshot the same way. I still need to grep for any remaining app.request2 imports. A compile catches any miss. A test should check that turnover history and today's data still arrive in snapshot mode, and that the subscription is added and removed in streaming mode.